The reset-options handler in the timetable screen picks between resetting the visible week and deleting the whole timetable by checking bare numbers 1 and 2. That ties it silently to however the reset dialog numbers its choices, and it reads poorly. The handler should name the options the dialog offers, so the two cannot drift apart.

Right now onResetOptionSelected compares option against the literals 1 and 2. The first branch calls resetWeek for the week at the pager's current item. The second builds a request and a cache unit of work, deletes the timetable and refetches every list. The numbers only mean something because ResetTimetableDialogFragment probably passes the same values back. If the dialog ever renumbers or reorders its choices, this handler would quietly run the wrong action, and deleting the timetable is the costly one to trigger by mistake.

I'll compare against ResetTimetableDialogFragment.RESET_WEEK and DELETE_TIMETABLE instead, and reword the comment to use those names. The branch bodies stay as they are. I need to check that the fragment defines these constants with the values 1 and 2, and that it uses them when it reports a choice, so both sides share one definition. The behaviour should stay the same. A test could confirm that each constant leads to its own branch and that any other value does neither.